In the discussion group chat options screen, the completion callbacks for pinning and unpinning a session name their second parameter `o`, which tells a reader nothing. Give it a descriptive name so these handlers read clearly. Behaviour must not change.

When the pin switch changes, the code builds a SessionTopTask or a SessionUnTopTask. Each gets an anonymous OnAsyncTaskFinishListener<ReturnMessage>, and both onFinish overrides name the second argument `o`. Neither body seems to read it. They check result.isSuccessFul(), show a toast, and put the switch back on failure. Still, `o` is a poor name next to `result`, and the two handlers should say what the argument is. I am renaming it to `param` in both overrides so they match each other.

This is a rename only. The type stays Object and the signature still matches the interface, so it remains an override. The parameter name is local to each method, so no caller or other file needs to change. Before I finish, I still need to check that neither body refers to `o` somewhere I have missed. There is no new behaviour to test. Building the project is enough to confirm the overrides still compile.